The emergency contact dialog's body, with its name and mobile number fields, is moving into the shared form content. The labels that form uses still read "Title" and "Unit", so the dialog would show the wrong captions. Both fields should keep the labels they show today.

In `PreferenceKeys`, `titleFieldLabel` and `unitFieldLabel` are their own `ComposableBlock`s with the text "Title" and "Unit". The emergency contact dialog in `RouteScreens` builds its two text fields inline and labels them with `PreferenceKeys.contactName` and `PreferenceKeys.mobileNumber`. Once that body becomes form content 1, the fields take their labels from `titleFieldLabel` and `unitFieldLabel`. That form's second field uses the phone keyboard. So the two constants must hold the contact name and mobile number labels.

I alias them to `contactName` and `mobileNumber` rather than build new blocks with copied text. That keeps one source of truth, the same way `ComposableSingletons2.titleFieldLabel` points at `nameLabel`. Because these are static fields, `contactName` and `mobileNumber` must be set before these two; I still need to confirm they are declared earlier in the class. I also need to check whether anything else relies on the old "Title" and "Unit" text. A test should open the emergency contact dialog and check that both fields show the same labels as before.